The code comments across the patient app carry internal bookkeeping, such as "(issue 21, session 12)", "(session 10)" and short tags like "assesspcp", "profile21", "oldshared" and "oldbase", often after field assignments. These tags point to tracking that a reader of the code cannot look up. They clutter the explanations and will go stale. I want these references gone from the comments, keeping each comment's actual description of what the code is for and who reads it. Where a plain area name such as "payment" or "visit flow" helps a reader, it can stay. Nothing about behaviour should change.

Today BaseActivity keeps a long run of protected aliases so that several generations of screens can use their own names for shared things. Examples are flowSteps, flowScreenNames, patientProfileResource, flowHelper and insuranceSession, dataLoader and sessionStore, and sessionManager and userStore. onCreate assigns them all from the same session, api, flowStack and analytics. Each group has a comment above it saying which screens use those names. Almost every one of those comments begins with a tag and usually an issue and session number, for example "assesspcp (issue 21, session 12)" or "oldbase (issue 21, session 15)". Many onCreate lines and several one-line overrides end with "// assesspcp", "// profile21", "// oldshared", "// oldbase" or "// oldshared, oldbase". These include shouldShowUpButton, shouldShowActionButton, getButtonLabel and getBottomButtonListener.

Those markers record where a piece of work came from, not what the code means. A reader cannot get anything from "session 13", and the short tags are not names of anything in the codebase. The descriptive part that follows each tag is the useful part: for example "the insurance screens' names for the flow's insurance state", or "read by nothing here". So the fix is to strip the bookkeeping and keep the prose.

I am not deleting the comments outright, although that is the other obvious option. The aliases in BaseActivity exist only for the older screens, and without the comments a reader would see many fields pointing at the same objects with no reason given. The notes that certain hooks or names are "read by nothing here" are also worth keeping, because they warn anyone tempted to remove them. Where the tag is a real area word a reader understands, I keep the word as a plain label and drop only the parenthetical. Examples are "profile:" and "payment:" in BaseActivity, and "visit flow:", "myhealth:" and "settings:" in Navigator. Coined tags like "oldshared", "profile21", "assesspcp", "healthprof", "providers" and "oldinfo" go entirely. The trailing end-of-line tags after assignments and return statements just disappear. The statements themselves stay exactly as they are. In getNextStep the inline comment keeps its explanation that a step standing at another's place goes on after it.

A small point is line wrapping. Removing the prefix shortens the first line of several two-line comments, and I leave the continuation lines alone rather than reflowing them. This keeps the edit purely subtractive and easy to review.

The same markers appear in other files, and they should be cleaned in the same pass so the codebase does not end up half-done. These include Navigator's section comments and its openPharmacies javadoc, MessageFlowHelper, ProviderBioView, DialogHelper, BaseActivity3, PcpPresenter, and MyHealthModule's class javadoc and provider comments. Other files probably carry them too, so I will search for "issue " and "session " inside comments and for the known tags to find the rest.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that the project still compiles and the existing tests still pass, which confirms no code token was touched by accident. A useful guard is a search over the sources after the edit, confirming that no comment still contains an "(issue N" or "session N" reference or one of the coined tags.